The custom views, ColorCircleView among them, carry constructor overloads and default-style plumbing that nothing in the app appears to use. I want each view trimmed to the single constructor that layout inflation needs, so the view code stays small and matches how the views are actually created.

ColorCircleView now has three constructors. The one-argument and two-argument forms delegate down to a three-argument form. That form passes defStyleAttr to super and to obtainStyledAttributes, so a theme attribute could supply default styling. Nothing seems to pass a non-zero defStyleAttr. I'll keep only the (Context, AttributeSet) constructor, call super(context, attrs), and read R.styleable.ColorCircleView without a default style. The fallbacks stay the same: Color.WHITE for centerColor, Color.TRANSPARENT for ringColor and 0F for ringWidth. The sibling Kotlin views get much the same treatment: their @JvmOverloads constructors are dropped as well, though SeekBarView keeps only a (Context) constructor.

The risk is code that builds ColorCircleView from code with only a Context. That would stop compiling, so I still need to search for direct instantiations. A test should inflate the view from XML and check that the three attributes are read. It should also check that an element with none of them set falls back to the same defaults as before.